The address picker screen calls single-letter methods such as b(...) and c() on its fragment transactions and a(...) and b(...) on its action bar. These names are unclear and probably do not match the support library the project builds against, so the screen likely fails to compile and nobody can tell what each call does. The picker should show its province, city and district steps in the fragment holder, with a back arrow, the white arrow icon and the title "请选择地区", and back should still walk the steps in reverse. Other activities in the project share this problem.

Today the activity already gets a transaction through getSupportFragmentManager().beginTransaction(), but then chains b(R.id.fragmentHolder, fragment) and c() onto it. It does this in five places: the initial province fragment, the city step, the district step, and two places in the back handling that rebuild the province or city list. initToolbar calls a(true), b(true), a(R.drawable.ic_arrow_white_24dp) and a("请选择地区") on the action bar. These names tell a reader nothing, and they are probably not part of the API that compiles here, which is the real problem.

The intent is clear from the arguments and the surrounding comments. A container id plus a fragment, followed by a terminal call, is replace and then commit. The fragment is swapped into fragmentHolder, and the comments about the back walk rely on that swap. The action bar calls have to be told apart by argument type because three of them share the name a. The first boolean call enables display of home as up. The second boolean call, b, enables the home button. The drawable id sets the up indicator, and the string sets the title. I keep the order and the arguments exactly as they are. I could switch to add or push onto the back stack, but the back logic in this class picks the previous step by checking which fragment is current. Replacing keeps that logic correct without adding a back-stack layer.

The same pattern shows up in ThreadFilterAct, SubscribeListAct, CoinAct, SubscribeAct and CarPickerAct. Those also need beginTransaction in place of a(), findFragmentByTag for the tag lookup, and findFragmentById for the id lookup. Other files probably need the same pass, and I still need to check for them.

A test should open the picker and check that the province fragment sits in fragmentHolder with the expected title and up arrow. It should then pick a province and a city and check that the district fragment replaces the city fragment. Pressing back from the district step should bring back the city list for the same province, and back from the city step should show the province list.